The drawer's Epoxy model classes refer to Epoxy library types by short, unclear names such as m0_2, o0_2, p0_2, q0_2, z_2, p_2 and w_2. A reader cannot tell which field holds the bound listener type, which holds the unbound one, or what the controller and view holder parameters are, without tracing every use. These references should use the library's own public names (OnModelBoundListener, OnModelUnboundListener, EpoxyController, EpoxyViewHolder and so on), so the drawer code reads as ordinary Epoxy code and is easier to review and maintain. Runtime behaviour must not change.

Today PrimarySubItemModel declares four listener fields: boundListener, detachListener, visibilityStateListener and visibilityChangedListener. Their types are m0_2, o0_2, q0_2 and p0_2, each parameterized by the model and DrawerSubItemHolder. The class implements com.airbnb.epoxy.z_2. Its I override takes a p_2 and its E override takes a w_2. None of these names says what the type is. The only way to learn is to read how each one is used.

The uses do pin the mapping down. j fetches m0_2 and calls it with the model, holder and position, so it is the bound listener. j0 calls o0_2 with just the model and holder after super.j0, so it is the unbound listener. f0 passes an int visibilityState to q0_2, so that is the visibility-state listener. e0 passes two percentages and two pixel sizes to p0_2, so that is the visibility-changed listener. DrawerController extends p_2, which makes p_2 the controller type. The first parameter of E is w_2, the view holder. z_2 sits where a generated model's interface goes, so it is probably GeneratedModel. I'll use Epoxy's public names for all of them.

I'm keeping this to type references only. The method names j, I, e0, f0, j0, E and k0, and the listener call a(...), look just as unclear. It is tempting to rename them as well. But they probably override or call superclass and interface methods that still carry those names. Renaming them here would silently stop them overriding anything, or break compilation, so they stay as they are. For the same reason I leave the field name detachListener alone, even though the sibling SecondaryItemModel calls the same field unboundListener. The generic arguments of every field stay the same, and so do the local variables in j, e0, f0 and j0. Only the type names move.

The ordering comments are the part I most need to keep true. The bound listener runs before the k0 call in j. In e0 and f0 the listener runs before super. In j0, super.j0 runs first and the detach listener after it. I'm not touching any statement order, only the declared types of the locals. I also keep super.I(controller) followed by J(controller), with the same argument.

These names have to resolve together across the package, so other files move in step. SecondaryItemModel gets the same four listener types and the same GeneratedModel interface. DrawerController's superclass becomes EpoxyController. DrawerSubItemModel's base becomes EpoxyModelWithHolder, and its dispatchClick enter and exit hooks take readable names too. The Hilt fragment's factory return type goes from q0_2.b_2 to ViewModelProvider.b_2. That last case shows why a name like q0_2 cannot be read on its own terms: the same short name means something unrelated in the lifecycle package. I still need to look through the files not covered here for leftover short names.

The first check is that everything compiles with the new imports. Beyond that, a test should pin the behaviour. The bound listener gets the model, holder and position before k0. The unbound listener fires after super.j0. The visibility-changed listener receives its four values in the order percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth. The visibility-state listener receives the state int. E hands k0 the message "The model was changed between being added to the controller and being bound." with the position it was given.